When a queued home navigation needs a verified contact and the user is logged out or unverified, the jump stays queued and fires later when something else triggers the check. The queued state also drops a waiting back event. Unverified jumps should be discarded, and pending back navigation kept.

Inside the posted runnable in HomeNavigationManager, once isNavigationPending and pendingNavigationEvent are both set, the code clears isNavigationPending unconditionally. It then shows home with the bottom bar when baseActivity is a DashboardActivity, and then checks isContactVerifiedRequired. If the user is not logged in or not mobile-verified it returns early, and pendingNavigationEvent stays populated. The next time an event is queued and this path runs again, that stale destination is still there. Clearing the flag outright also forgets that a backNavigationEvent may still be waiting.

I'll set isNavigationPending to whether backNavigationEvent is non-null, so the flag survives only while a back event is outstanding. I'll also null out pendingNavigationEvent on the early return so the unverified jump is really dropped. I prefer that to keeping the event and re-checking later, because a delayed surprise jump is the actual bug. A test should confirm that an unverified event leaves nothing pending afterward. It should also confirm that a waiting back event keeps the flag set. The code that consumes backNavigationEvent still needs a look to make sure it clears the flag.